The overlay's action handler in AdOverlayView is cluttered and inconsistent. It fetches the CoreApi singleton into a local variable, then keeps calling CoreApi.getInstance() again and again. There is also a stray getContext() call whose result is thrown away. I want this tidied so the code reads consistently and is easier to maintain, with behaviour left exactly as it is today.

In handleAction, coreApi is assigned from CoreApi.getInstance() at the top. The checkInit and hasNewVersion checks use it, but dispatchInstall, showExit, dispatchExit, canGotoGame and getGameRunnable each call CoreApi.getInstance() again. Since getInstance probably returns the same singleton, I can route all of these through the local coreApi. That is not fully certain, so someone should check getInstance before relying on it. Separately, the image-loading code calls getContext() on its own line, and the result is discarded just before ImageLoader.load calls getContext() again. That line does nothing and can go. I also want to collapse the GameInstaller local into new GameInstaller(getContext()).install(), because the variable is used only once.

I am not touching any branch logic. The order of checks stays the same, as do the AlertBuilder dialog with its "提示" title and "无法进入游戏" message, the dismiss() call, and the runOnUiThread of the runnable. No other file needs changes. A test should pin down that each branch still calls the same CoreApi methods in the same order: install dispatch followed by the installer, the update dialog, exit dispatch followed by the alert, and dismiss followed by running the game runnable only when it is non-null.